InspectApplication is being rewritten in Kotlin, and its singleton will be read as the property `InspectApplication.instance` rather than through a static `getInstance()` call. Every activity that gets or releases its dependency component through the application must keep compiling and behave exactly as before.

Today checkUser and onDestroy in SplashActivity call InspectApplication.getInstance().componentHolder to get and release the base component keyed by this::class.java. Once the application class exposes its singleton as a Kotlin companion property, a getInstance() call from Kotlin no longer resolves unless the class also declares a getInstance() function. I could keep that Java-style accessor alive for the old callers. But reading the property is the idiomatic form, and LoginActivity and MainActivity are moving to `instance` too, so SplashActivity should match. I only change how the holder is reached. The key stays this::class.java in both getBaseComponent and releaseBaseComponent, so get and release still pair up.

Any remaining Java callers of getInstance() probably need InspectApplication.Companion or a @JvmStatic annotation, and that still needs a look across the project. A test should check that SplashActivity injects its factory when online and that onDestroy releases the same holder entry it created. Beyond that, the project must build cleanly.